The notification-cleaner popup does not build against the current app-context accessor or the notification-access helper. When the user has granted notification access, its button should open the cleaner's result screen, tagged with the sidebar source, so the popup works again.

In its click handler, the popup asks NotificationPermissionChecker whether notification access is held, using hasPermission. If so, it calls checkPermission with the app context, the fromsidebar source and smressafe's class name. Its constructor also builds the title through MyApp.getAppContext. The checker class now exists with hasNotificationAccess and openNotificationCleaner instead, and the app accessor is probably getContext. So these old calls resolve to nothing. I keep the behaviour the comments describe and only point the calls at the real names. I am not redesigning the popup, and the one-time unread count in the title stays as it is.

openNotificationCleaner checks access again itself. Because of the outer guard, its settings fallback never runs from here, and a click without access still does nothing beyond super. MyApp.getContext is probably not an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK before starting the screen. I should check that other callers of the old names are updated too. A test should pin down two things. With access, the click starts smressafe with ProcessType NOTIFICATION_CLEANER and the fromsidebar source. Without access, no activity starts.